Adding a photo anywhere in the app asks for location permission on top of camera and storage access. This affects after-sale complaints, order comments, vote uploads, merchant and certification forms, and report screens. If the user refuses location, they cannot take or pick a photo at all. Photos have nothing to do with location, so the app should ask only for the camera and storage permissions it actually needs. Once those are granted, the camera or gallery should open.

PhotoUploadUtil.jumpGallery asks RxPermissions for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The callback treats the result as granted only when all four are granted. So a user who allows the camera and storage but denies location never reaches the camera or gallery. Nothing in the photo flow uses location, so I am dropping ACCESS_FINE_LOCATION from the request and changing the doc comment from "all four" to "all three". Other photo entry points may run their own permission requests rather than going through jumpGallery, and those still need a look. I am not keeping a location-tolerant branch inside the callback, because that would still pop up a prompt that serves no purpose.

The tests need to fix this behaviour in place for every photo entry point, not only the shared helper. Each test grants just CAMERA and the two storage permissions and sets the external storage state to MEDIA_MOUNTED. It then opens the screen and taps the add-photo control. Where a chooser dialog appears, it taps the take-photo option and idles the main looper. For this complaint screen, PingTaiActivity, I open it with an order id, tap iv_add_photo, choose tv_photo, and assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. If location were still required, that intent would never start. The same test shape covers the comment, vote, merchant-form and report screens. The report screen has no chooser dialog, so it expects ACTION_GET_CONTENT instead.